The contact DAO and several neighbouring classes call Guava through unclear one-letter class and method names such as `i0.k`, `i0.d`, `i0.q` and `x.e`. This makes the batching and null handling hard to read, review or debug. These places should use Guava's ordinary, descriptive API names, and behaviour must stay exactly as it is today.

In `ContactWriteDao.delete`, the code splits the incoming ids into batches of 500. For each batch it builds an argument list with the account id first and the batch ids after it. It then flattens that list into a `String[]` for `db.delete`, and the `IN (...)` placeholder count comes from `batch.size()`. The insert path stores the contact name after turning a null into an empty string. Each step works, but the calls behind it (`i0.k`, `i0.d`, `i0.q`, `x.e`) say nothing about what they do. I plan to use `Iterables.partition`, `Iterables.concat`, `Iterables.toArray` and `Strings.nullToEmpty`, which express exactly those operations. I'm keeping the Guava calls rather than switching to streams or hand-written loops, because the rest of the code base already relies on Guava (`Ordering`, `Joiner`). A one-to-one rename also keeps the risk low.

The edge cases to preserve are these. An empty id collection must run no delete at all. A final partial batch must get a placeholder list sized to itself. The account id must stay the first bound argument so it lines up with `FIELD_ACCOUNT_ID = ?`. The same renaming applies in `AlbumWriteDao`, `PhotoWriteDao`, `Contact`, `ErrorUtil`, `AlbumReadDao` and `ComplexPhotoQueryParameters`, and probably in other files I still need to check. A test should delete more than 500 ids for one account and confirm that rows of another account with the same ids survive. It should also confirm that a contact with a null name is stored with an empty name.